The saved pages screen has three faults. When a row's view is reused for another page, as the list does while scrolling, the check mark follows the view and not the page, so the wrong pages look checked for deletion. A page's info arrives URL-encoded, and titles such as "Seoul%20Night" are stored and listed that way instead of "Seoul Night". And saving a page that is already saved, which deletes and re-adds it, can break a cursor another part of the app took on the saved pages just before. All three should behave correctly.

In the saved pages list, the adapter probably sets the check button's selected state only when the user taps it. It never resets that state from the page's own record when a recycled convertView is bound again. So the view that was checked for row 1 still shows checked when handed back for row 0. The fix belongs in getView: each bind sets the check from that position's stored flag, both on and off, so the reused view is accurate whichever way it last stood.

The page's script calls App.sendPageInfo with a URL-encoded payload, and the save path probably writes those fields straight into the Scrap table. I want the fields decoded once, at the point where the info is received and before insertion. Decoding on display instead would leave encoded text in the database and in anything else that reads it. I need to check how a literal "+" or a malformed escape is handled, so a bad sequence doesn't throw and lose the save. Falling back to the raw text seems reasonable there.

Saving an already-saved page deletes the old row and inserts the new one. Something along that path probably closes or swaps the database or the shared cursor under any open query, so a Cursor obtained from the content resolver on KBSWorldDatabaseSchema.Scrap.CONTENT_URI beforehand can no longer be read. The re-save should run through the provider without invalidating cursors already handed out. I still need to look at the provider and database helper to find exactly where that happens.

The tests pin down each behaviour. After checking the second row, binding position 0 into that same view must show it unchecked, and binding position 1 must show it checked. Saving "Seoul%20Night" must list "Seoul Night". A cursor taken after one save of "news" must still report a count of 1 after a second save of "news", and then close cleanly. Similar row-rebinding and lifecycle fixes are going in on the podcast, radio and notice screens at the same time, but this screen's fixes stand on their own.